The movie request classes that cache wish status and wish counts still look up LocalWishProvider through the old ServiceLoader.getService entry point. Service lookups should go through the project's ServiceLoaderFacade.load instead, so every caller uses one consistent entry point.

In MovieTagRequest, after the MovieSearchResult is parsed, the code gathers each movie's id and wish number into a HashMap. It then gets LocalWishProvider through ServiceLoader.getService, using the application context, and calls insertOrReplaceWishCount. The same pattern shows up in OverseaParentRequest, OverseaRecommRequest, MovieFixboardRequest, IntergratedMoreMovieSearchRequest and the two GetMovieList request classes. Those classes also call insertOrReplaceWishStatus. I want all of them moved to ServiceLoaderFacade.load in one sweep, so no caller is left on the old API.

The change is mechanical. I swap the import and the call, and keep the same arguments: the application context and LocalWishProvider.class. The cast and the map-building logic stay as they are. I am not caching the provider or merging the two lookups in the status-and-count classes, because that is a separate refactor. I still need to check that load returns an implementation equivalent to getService's, and what it does when no provider is registered. A test should confirm that wish counts still reach the provider after a tag request is parsed.